When a scrolled component repaints itself during partial redraws, the region flushed to the screen is offset by the scroll amount, so parts of the updated component stay stale on screen while unrelated areas get flushed. The dirty rectangle should match where the component actually appears.

In the partial-repaint path of the GameView loop, after handler.paintComponent draws into view.renderBuffer, the code grows frameLeft, frameRight, frameTop and frameBottom to cover the component. It currently adds handler.getScrollX() and getScrollY() to getLeft() and getTop(). That treats the scroll offset as if it moved the component's box on screen. I think scrolling only shifts the content inside that box, so the flushed rectangle drifts away from the real area by the scroll amount. Unscrolled components (scroll zero) are unaffected, which is probably why this went unnoticed.

The fix is to use getLeft/getTop and getWidth/getHeight alone, keeping the min/max accumulation and the full-view fallback in the else branch as they are. I still need to check that getLeft and getTop really return on-screen positions with no other scroll adjustment, especially for nested or parent-scrolled components. A test should scroll a component, trigger a partial repaint, and check that the flushed rectangle equals the component's on-screen bounds.